The comments around cipher setup in the login handshake of `NodeIterator` talk about `outCipher` and `inCipher`. The matching comment in `NetworkThread` talks about `seedCipher`. No fields by those names exist. Someone reading the handshake has to guess which real field each comment means. The comments should name the fields the code actually assigns and uses, so the seeding order and the +50 offset are easy to trace.

In the login step, the code adds 50 to each of the four `valueBuffer` entries. It then builds an `IsaacRandom` from them into `activeScript.pendingQueue` and hands that to `inBuffer.setDecoder`. The comments describe this correctly but call the incoming cipher `inCipher` and the outgoing one `outCipher`. The `loadCounter == 117` block also says the bare CIPHER_UPDATE opcode goes "through outCipher". In `NetworkThread`, the raw keys are assigned to `connection.outputQueue`, yet the comment credits that to `seedCipher`. The cause is simply that the comments use names the code does not. I will point them at `outputQueue` for the outgoing side and `pendingQueue` for the incoming side.

I could rename the fields to match the comments instead. That would touch every use across files and risk breaking callers, and `outputQueue` and `pendingQueue` are the names other code already uses. So I fix the prose only. I will not reword the example seeds 7, 8, 9, 10 becoming 57, 58, 59, 60. I should confirm that the outgoing cipher seeded before the loop in this file is really stored in `outputQueue`; that is probably true, given how `NetworkThread` does it. Nothing executable changes, so no behavioural test applies. A clean build, plus a search for any remaining `outCipher`, `inCipher` or `seedCipher` mentions, is the check.